The settings screen's user-info request treats a reply as successful only when its code is the hard-coded literal 1. The success code should be defined in one shared place, the same one the register flow uses. That way a change to the server's success code cannot leave presenters disagreeing.

In SettingPresenter.getUserInfo, onNext checks personalInfoBean.getCode()==1 before passing the bean to getView().getUserInfo. It already compares against Config.code for the branch that is ignored, so Config is the natural home for the success value as well. RegisterPresenter has the same literal 1 check, so I am moving both to Config.resultCode. The alternative would be a local constant in each presenter, but that keeps the duplication this change is meant to remove. Config.resultCode needs to exist and hold 1 so that behaviour stays unchanged. Whether other presenters still use a bare 1 still needs a look.

One edge case is ordering. The success check comes first, so if Config.resultCode ever equalled Config.code, the ignored branch would never run. The doc comment has to be updated too, because it currently says success is the literal 1. A test should feed in a bean whose code is Config.resultCode and expect the view callback. It should also check that a Config.code reply triggers neither the view callback nor showerro.